The Robolectric Compose tests for the account screen, the first-launch referral dialog and the sponsor gates need the host ComponentActivity registered with Robolectric's package manager before the compose rule starts. Otherwise it cannot launch. Make these tests run reliably with a properly registered host activity.

Today AccountScreenTest exposes `compose = createComposeRule()` directly as the only @get:Rule. That compose rule launches a ComponentActivity behind the scenes. The project runs with a bare `Application` through @Config, so the test activity probably isn't registered with Robolectric's package manager, and the launch can fail. A helper rule, RegisterComponentActivity in com.telmelin.app.ui.home, probably already does this registration. It has to run before the compose rule's activity starts, which plain sibling @Rule fields don't guarantee.

So I'll make `compose` a private val and expose a RuleChain instead: RegisterComponentActivity as the outer rule, wrapped around compose. The test bodies keep using `compose` unchanged. The same pattern goes into ReferralFirstLaunchDialogTest and into SponsorGatesTest, which uses createAndroidComposeRule<ComponentActivity>. A quick check is that the existing tests start their activity and render content once the registration rule runs first.